The loader threads for the menu screen, such as GameLoadThread, are hard to read. The constructor parameter is named menulayout, run() copies the owner field into a local of the same name, and the catch variable has a long, clumsy name. Tidy these names so the code reads plainly, with no change in behaviour.

In GameLoadThread the constructor takes a MenuScreen called menulayout and stores it in the owner field. run() then declares a final local owner that shadows the field, and the loop polls owner.loadProgress until it reaches 100. The catch block names its exception interruptedexception. None of this is wrong, but the naming is noisy, and the shadowing local makes it unclear which owner is meant. I'll rename the parameter to owner and assign it with this.owner. I'll drop the local copy so the loop reads the field directly, and shorten the catch variable to e.

Dropping the local could matter only if owner were reassigned while the loop runs. A quick search should confirm nothing writes owner after construction, and ideally the field declaration is final. The sibling loaders CleanupThread, LevelLoadThread and MenuLoadThread have the same shape, so they get the same cleanup. A test only needs to check that each thread still exits once loadProgress is at least 100.